The shared UGC base fragment, the reply publish page, the list view and the reply bottom bar have had their APIs renamed. The chapter topic list fragment still overrides and calls the old names, so it no longer compiles, or its hooks stop being called. It should work with the current APIs and behave as before. The bottom bar's reply entry should still open the publish page. The reply tag view, background colour and skin should still apply. The first load should run once the view is ready. A published reply should still be read back from the result. The page name and the no-load-more setting should still reach the base class.

The fragment extends UGCFrament and overrides a set of hooks: initTitleBar, initContentView, initData, getPageName2 and isLoadMoreEnabled. It also touches other components directly. It calls recyclerView.registerViewHolder, uses replyBottomView.replyButton, editView, dividerView and setSkinInfo, and reads ReplyPublishFragment.BUNDLE_* keys on request code 4. The base class and those components now use different names. The sibling fragments ReplyDetailsFragment and ReadDynamicDetailFragment are already being moved to loadData, onFragmentResult, registerItemType and the RESULT_* keys. This fragment has to follow the same pattern, or the shared base class stops driving it.

The lifecycle mapping is the part that needs care, because two names shift at once. The old initContentView does the view setup: item registration, background colour, hiding parts of the bottom bar, grabbing layoutManager, and building and inserting the ReplyTagView. That body now belongs in the base's initData hook. The old initData did the first request, either requestParagraphTopics or the other branch, and that now becomes loadData. I also override onViewInitialized to call loadData, so loading starts once the view exists. I am not leaving the fetch inside initData, because that name now means view setup in the base class. Keeping the fetch there would run it at the wrong point, or twice. The comment saying the scroll listener reads layoutManager and that it stays null until assigned still holds. The setup keeps that assignment before anything that scrolls.

The reply entry listener moves from initTitleBar to initReplyClickListener, and it still calls super first. It now attaches to replyBottomView.hintView, since the bar no longer has replyButton as its tap target. The click body that reads mPresenter.chapter stays unchanged. getPageName2 becomes getPageId, still returning "show-popup-chapterComments". isLoadMoreEnabled becomes canLoadMore, still returning false. setSkinInfo becomes setSkin, with the same night-mode and theme-by-reading conditions around it. The chained registrations all become registerItemType, with the view type numbers untouched. The comment says type 3 must stay the ReplyTagViewHolder that onScrolled looks for.

For the bottom bar, the old code hid editView and dividerView. The closest part of the new view is countContainer, so I hide that. It is unclear whether the new bar has a separate divider that also needs hiding. Setting countContainer GONE a second time does nothing extra, so that still needs a look against the bar's layout.

On the result path I switch to the RESULT_* keys that the other fragments now use. The local names here (replyType, replyContent, userName, userNick, userIcon, talkId) do not describe what those keys carry, such as level, reply id, parent id, top reply id, content and extra JSON. How they are passed on further down needs checking, so the values reach the presenter in the right slots. The "topicId", "user_nick" and "user_name" extras are read by literal string and stay as they are.

Every override keeps @Override, so a missed rename fails the build instead of silently turning into an unused method. The presenter, adapter holders and other callers are probably fine, but the full project build will confirm it. A test should pin down several behaviours. The view setup runs before loadData. loadData runs once on first display and picks the paragraph or other request by isChapterMode. Tapping the hint view opens the publish page. A request-code-4 result with RESULT_OK reaches the presenter with the right fields. canLoadMore stays false, and the reply tag view ends up as child 0 of layoutRoot.